The handler that reacts to members being removed from a group still depends on the old group store, the old database helper, the old message sender and the old notification type. The rest of the group event handlers, including the one for members leaving, are moving to the consolidated store, sender and notification model. This handler has to move with them so it builds and behaves the same as its siblings. The character-scanning helper further down also needs its start condition checked, because empty input currently starts in the pending state.

Today the removal handler checks whether the current user is among the removed ids with Session.getMyUid, and reads the stored flag for the group through DbHelper.queryInt. If the user was removed, it clears two flag columns with updateGroupFlags, clears the group info and deletes the group. If a group conversation exists and either the flag was zero or the user was removed, it builds a Task event for group_member_removed and sends it with MessageSender.send. All of these call sites point at classes and methods that are being retired. I'll switch to store.GroupStore, which now holds queryFlag and updateGroup, sender.MessageSender with sendMessage, and model.GroupEventNotification in place of Task. The exit handler makes the same moves, so these two stay in step. The control flow, the strings indices and the condition count == 0 || nonNull all stay as they are.

I could leave a thin wrapper around DbHelper, but the flag belongs to group data and GroupStore now owns it. Keeping two ways to read the same column invites drift.

In the scanning helper, pending is set from length <= 1. That makes a zero-length string start pending even though there is no character to act on. I'll tighten this to length == 1 so only a one-character input starts pending. Empty input then enters the loop through the non-pending path. I still need to check what that path does with an index of zero and a length of zero. A test should cover an empty name, a one-character name and a longer one. It should also check that a removal that includes the current user clears both flags, deletes the group and sends one group_member_removed event. A removal of others while the flag is non-zero should send nothing.